The login view state, and the other generated view-state classes like it, are hard to read and maintain. They extend a base class called q4.a_2 and rely on members named a, b and w(), with calls like a.d(command).b((List) a.b, command) and raw List casts. Nobody can tell from the code what each step does. These classes should be written against the normal Moxy view-state API, with clear names for recording commands, checking for attached views and iterating them. Behaviour must not change: the order of the steps and which views get each call stay the same.

Today every method in LoginViewState follows the same pattern. It builds a command object and passes it through a.d(command).b with the command list a.b. It then returns early if w() is true. Otherwise it forwards the call to each LoginView in b in iteration order and finishes with a.d(command).a on the same list. The class comment and the inline comments already describe this sequence. The code itself does not, because the base class q4.a_2 and its members have names whose meaning is unclear. The (List) casts only add noise.

These four steps are exactly what Moxy's MvpViewState provides. There is a pre-delivery hand-off to the command store, a check for whether any view is attached, the set of attached views, and a post-delivery hand-off. So I'll extend MvpViewState<LoginView> and use viewCommands.beforeApply(command), hasNotView(), views and viewCommands.afterApply(command). I could keep q4.a_2 and explain it with more comments. That leaves the casts and the unclear calls in place, so I'd rather change the base class and let the names carry the meaning. The java.util.List import is no longer needed here and goes. I'm also updating the comments that mention w(), b and a.d so they match the new names.

The main thing to keep is ordering. beforeApply must still run before the hasNotView() check, so a command is handed over even when no view is attached. afterApply must run only after every view has been called, and not at all on the early return. showError uses OneExecutionStateStrategy while the other commands use their own strategies. That difference should keep working as long as the command classes keep passing their strategy classes to the ViewCommand constructor, which I'm not touching.

The same rewrite is needed in the other view-state classes that extend q4.a_2: the ZenriRex details proxy, AccountViewImpl, CurrencySelectViewState and probably others. Each needs its import, base class, calls and comments updated. I still need to check whether each of those files still uses List for something else before removing its import. A test should pin down three cases. With no view attached, the command reaches beforeApply, no view is called and afterApply is not run. With several views attached, each receives the call in order, and afterApply runs once after the last one.